The agenda screens no longer compile against the current Compose layer. Several places store the shared fill-width and fill-size modifiers in locals typed with a concrete layout element class instead of the general modifier type. The context lookups read a raw field on the Android composition-locals holder rather than its public accessor. One day-list modifier chain calls into a value whose static type does not offer the chaining call. The build needs to succeed again with every screen behaving exactly as before: same layout, same context, same composition keys.

In AgendaScreensKt, modifier setup code assigns `androidx.compose.foundation.layout.c_2.a` (fill width) and `c_2.c` (fill size) to locals declared as `FillElement`. That type is probably not visible here, or the holder fields are probably not typed that narrowly, so these declarations fail. Every use of these locals passes them where a general modifier, `i0.r_2`, is expected. For example, the row modifier goes into `androidx.compose.foundation.layout.b_2.n(fillWidth, ...)`, which yields an `i0.r_2`. Nothing needs the concrete element type, so declaring each local as `i0.r_2` fixes the compile error and leaves behaviour alone. The same value is read from the same field.

The second problem is the context lookup. Four composables call `composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The bare field `b` is probably not reachable from this file. The holder's accessor, `getLocalContext()`, should return the same composition local, so reading through it gives the same `Context` each time. That holds in the agenda list, the month view, the settings screen (where the context goes into `SettingsScreen`) and the occurrence sheet. I could add a local alias for the field, but calling the public accessor is simpler and avoids depending on the holder's field layout. AppTheme reads the configuration local the same way and probably needs the same switch, to `getLocalConfiguration()`, so the night-mode check still sees the same `uiMode`.

Third, the day list builds `listModifier` as `weight.d(androidx.compose.foundation.layout.c_2.a)`. `weight` arrives with a static type that lacks the chaining method `d`. It needs to be viewed as an `i0.r_2` before chaining. I intend to use `i0.r_2.box(weight)`, which I expect only changes how the value is typed and does not wrap or copy it. I still need to confirm that `box` does no more than that. If it allocated a new element, modifier equality across recompositions could change and the list would remeasure more than it should. A plain cast would also work if the runtime type is already a modifier. Either way the order stays as it is: the weight first, then fill width.

None of this changes control flow. The `composer.K()` remember checks, `composer.h` invalidation flags, dirty-bit masks and group keys such as 1274966280 and -874919732 stay as they are. The month grid still draws six rows of seven cells, and the pager effects are still keyed on the pager state.

The same compile problems appear outside this file and should be fixed in the same pass, or the build still breaks. AgendaLambda and WeekCalendarKt have the same `FillElement` locals. SettingsScreen types its remembered-value sentinel as `EmptyMarker`, which becomes `Object`. It also passes a holder to `FormAction` that needs an explicit cast to `W.c0_2`. Other files probably have similar spots, so I need to search the whole project for `FillElement` declarations and raw reads of `AndroidCompositionLocals_androidKt` fields.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that the day list still fills the width within its weighted slot. Another should confirm the settings and occurrence screens get a real `Context`, for example by opening an event sheet and launching its actions. A third should confirm the theme still switches to dark colours when the night `uiMode` bits are set. A screenshot comparison of the month grid and week view before and after would show the fill modifiers kept the layout.